COSDefinitionImpl still downcasts the reader to XmlObjectReader and the parsed document to Definitions, even though the typed reader API already gives back those types. The redundant casts add noise, hide the real typing, and draw compiler warnings. The constructors should read cleanly without them and behave exactly as before, including how read failures are reported.

Both constructors of COSDefinitionImpl fetch a reader with SOAUtil.getInstance().getReader(new EasierCOSFramework()).get() and cast it to XmlObjectReader. They then call readDocument with Definitions.class and cast the result to Definitions. The sibling code in MessageExchangeMonitoringBehaviourImpl also casts the result of get() to XmlObjectReader, but assigns a ReportList from readDocument without a cast. From that I take it that readDocument is generic in the class it is given. So the casts do nothing at runtime. I plan to drop them and leave the rest untouched. The URL constructor still prints the stack trace before it rethrows as COSException, and the Document constructor still wraps the exception.

Another option is to keep the casts and suppress the warnings, but that only hides the real typing. One thing still needs a look: whether the reader field is declared as XmlObjectReader, since assigning to it without a cast depends on that. Once the casts are gone the XmlObjectReader import may still be needed, because the local cosReader variable uses it. Nothing new needs a test. The existing tests that build a definition from a URL and from a Document should still pass after the cleanup.